The special powers toolbar data no longer builds against the special item model and purchase type, which are moving to Kotlin-style properties across the app (the toolbar fragments and dialogs are changing the same way). The toolbar's behaviour should stay exactly the same: selecting a power, clearing the old selection, opening the purchase dialog for an empty power, and routing the description tap to the game list or the store.

Today `SpecialPowersToolbarData` reads the selected item through Java-style accessors: `getCount()` decides whether `descriptionSelected` opens the game list or the store, and whether `onSpecialItemSelected` opens the purchase dialog via `getType()`. `setSelected` clears the previous selection and marks the new one. Once the item class exposes `count`, `selected` and `type` as properties, those calls stop compiling. I will switch them to property access and keep the logic untouched. The zero-count check, the purchase-dialog call, the `notifyChange` and the description-panel visibility all stay where they are. Other files are making the same move, for example `getTitleText` becoming a `titleText` property and `setListener` becoming `listener =`, so this is mechanical rather than a redesign.

The `when (type)` statement over `SpecialPurchaseType` only handles some values, such as `HOT_PLAYER` and the branch that picks `freeRunSpecialItem`. It probably needs to be exhaustive now, so I am adding an empty `else` branch. That leaves behaviour for unlisted values as it is today, rather than mapping them to some item. A test should pin down three things. A positive count routes `descriptionSelected` to `OPEN_GAME_LIST`, and a zero count routes it to `OPEN_STORE`. Selecting a new type deselects the previous item. A zero-count item invokes `openDialogType` with its type, and the description panel stays hidden.